Several activities and dialogs still wrap findViewById results in explicit casts, such as the QR view and progress bar in PIDQRSubscriptionActivity. The generic return type already infers the target type, so these casts are noise. They should be dropped for cleaner, consistent code with unchanged behaviour.

In onCreate, PIDQRSubscriptionActivity assigns qrView and progressBar by casting findViewById results to PIDQRSubscriptionView and ProgressBar. Because findViewById is generic, the assignment target already fixes the type, so the casts do nothing except clutter the code. Runtime behaviour is the same either way. The inferred version still checks the type when it assigns, so a wrong view type still fails with a class cast error. A missing id still yields null. The existing comment already notes that a null qrView throws before the retry listener is set, and that stays true.

I keep the ImageButton cast on the pid_qr_close lookup. The result is used inline with setOnClickListener, so there is no target type to infer from, and setOnClickListener is defined on View anyway. The same cleanup belongs in PIDQRLoginActivity, QuizDialog and PIDLocalWebBrowser. Testing needs little more than confirming the screens compile and inflate their views as before.